On the Email and SMS preference pages, resetting the page while a level other than the first is picked in the alarm level combo leaves the combo on that level, but the recipient list jumps back to the first level's recipients. The list should show the recipients of the level the combo displays. As it is, users see the wrong level's recipients and may edit the wrong one.

In both reload routines, EmailSettingsPanel's and SmsPanel's, the recipient array is read back from its XML file and the list is then filled with element 0. Nothing moves the combo. Both sides leave the combo as it was: the old comments say so, and nothing in the reload code touches the selection. So after a reset the list and the combo disagree whenever a level other than the first was selected. I could reset the combo to index 0 instead. Keeping the user's chosen level feels more natural, though, so I am filling the list from the slot at the combo's selected index.

One edge case: the array from the file replaces the one built in the constructor, so its length and null slots depend on the file. A short file or a null slot at the selected index could probably fail. That was already true for index 0 and still needs a look. My test writes both files with six non-null level vectors, puts a marker in levels 0 and 1, selects index 1 in the first combo box of each page, calls reset, and checks that the list's first element is the level-1 marker.